On a phone-width screen, the controls row under the text field overflows while the user is typing. The camera and file icons, the direction label, «Готово», «Перевести» and the round microphone button do not all fit. The microphone gets squeezed or pushed off the edge, and «Перевести» wraps onto two lines. While editing, the row should fit a typical phone's width, with the microphone fully visible and round and «Перевести» on a single line. The layout outside editing mode can stay as it is.

TranslatorControls lays out a single Row. It holds two ControlIcons (photo and file), the "→ RU"/"→ 中文" label, a weighted Spacer and, when userEditing, a «Готово» button plus an 8.dp spacer. After those come «Перевести», a 10.dp spacer and a 56.dp microphone Box. Both buttons use Material's default content padding. Only in editing mode does the extra «Готово» button appear, and that is when the fixed-width children add up to more than a narrow phone. The weighted Spacer has nothing left to give, so the later children get squeezed.

I see two ways to gain space, and I'll do both. First, hide the camera and file icons while editing. They matter little in the middle of typing, and the user gets them back after pressing «Готово». Second, give both buttons a tighter shared padding of 10.dp horizontal and 8.dp vertical, kept in a single ButtonPadding value. Shrinking the font or making the microphone smaller would hurt readability and the press-and-hold target, so I prefer these two. I leave the non-editing layout alone apart from the tighter padding on «Перевести».

The test needs a fixed phone size to mean anything, so I pin the existing as-you-type test to w360dp-h780dp-xxhdpi and use native graphics so text measures for real. After typing, it should check three things. The node described as «Удерживайте микрофон» has positive width and equal width and height, so it is not squashed. Its right edge lies within the root bounds. Reading the «Перевести» text layout through GetTextLayoutResult gives exactly one line.